The naming around app-level object registration and storage paths no longer says what things are. The helper calls that set up and tear down shared objects still speak of "DAOs", though they register repositories and other kernel objects such as the CDN repository. Storage path names like the log directory, the cache path and the image cache directory do not say which subsystem owns them. Names should reflect purpose, with startup, logging and image caching behaving as before.

Right now startup calls FeatureIntegrateHelper.initDaos() before initializeAppDatabase() and initializeAppFeature(). Shutdown calls closeAppDatabase() and then FeatureIntegrateHelper.clearDaos(). The CDN feature registers its CdnRepository through Kernel.putDao, so "DAO" no longer describes what goes into the registry. I'm renaming the register and clear steps after what they actually hold: app features on the way in, kernel objects on the way out. Kernel gets a repository-named put method to match. Call order is the part that must not move. Registration has to come before the database and feature initialization, and clearing has to follow closeAppDatabase(). I'm also keeping the CDN comment's guarantee that the repository is registered only after CdnLogic is initialized.

The storage names get the same treatment. Xlog.AppenderOpen currently gets the generic cachePath as its cache directory and logDir as its log directory. Glide's DiskLruCacheFactory gets imageCacheDir. I'm pointing these at names that say who owns each directory: an xlog path, an xlog data dir and an image dir. The CDN paths move to static getters on StoragePaths. I still need to check that each new accessor resolves to the same directory as the old one. Otherwise existing logs and the Glide disk cache would be orphaned, and xlog's cache directory would stop being shared with whatever else used cachePath. The per-process prefix, "network" versus "vallavex", stays untouched. Tests should check the startup and shutdown ordering, that each path accessor returns the previous location, and that the CDN sdcard directory is still created before CdnLogic.Initialize.